The delegating methods in NativeAdDataWrapper are each crammed onto a single line, with the annotation, signature and body all packed together. That doesn't match the multi-line style used elsewhere in the class, such as the recycle-related method just above them. It is hard to read, hard to set a breakpoint in, and every later edit to one of these methods produces a noisy line-level difference. I want these methods laid out in the normal Java style, with no change at all to what they do. Every method should keep the same signature and the same return value.

Right now the class ends with a long run of one-line overrides. Nearly all of them forward straight to the wrapped `data` object: `attach`, `setVideoEventListener`, the getters for title, description, image URL, image list, media width and height, icon URL, pattern type, video position and duration, app status, plus `isAppAd`, `isVideoAd`, the video controls, `resume`, and the download pause/resume pair. Two of them don't forward. `getAdExtras` returns `AdExtras.DEFAULT`, and `isRecycled` returns the local `recycled` field. The method just before this block, the one that ends with `return recycled = true;`, is already written in expanded form, so the file currently mixes two styles.

Nothing is broken functionally. The need is purely about readability and maintainability. Each annotation, signature and body is squeezed onto one line, so a debugger breakpoint can't separate entering the method from executing its body. A later edit to any single forwarding call also shows up as a whole-line change, and the block looks out of step with the rest of the class.

The plan is to expand each method into the standard layout: `@Override` on its own line, the signature with the opening brace, the single statement indented, and a closing brace. I'll separate methods with blank lines. I'll keep the methods in their current order so the new form maps one-to-one onto the old. I considered two other options. One was to shrink the boilerplate, for example by making the class extend a delegating base type. The other was to generate the forwarding some other way. Either would change the type hierarchy or behaviour and needs more scrutiny than a formatting pass. The special cases, `getAdExtras` returning the default extras rather than forwarding and `isRecycled` reading local state, have to stay exactly as they are. Folding them into a generic delegation scheme would quietly change semantics.

The edge cases here are about preserving things exactly. `getAdExtras` must still return `AdExtras.DEFAULT`, not `data.getAdExtras()`. `isRecycled` must still read the wrapper's own `recycled` flag, not anything on `data`. The parameter types and names must be untouched: `Activity`, `MediaAdView`, `NativeAdMediaListener`, `boolean mute`. Return types must also match, `List<String>` for the image list and `int` for dimensions and status. Every method keeps its `@Override`, so the compiler still checks each one against `AdDataItem`.

No other file should need to change, because the public surface of the class is identical. It's still worth a quick look at whether the project has a formatter configuration, so that the expanded layout matches what automated formatting would produce and doesn't get churned again later.

For tests, behaviour is unchanged, so the existing suite should pass as is. If there's coverage for this wrapper, I'd expect it to pin down three things. The forwarding getters return whatever the underlying `data` returns. `getAdExtras` yields the default extras regardless of the wrapped object. `isRecycled` turns true only after the recycle method runs. A test with a mocked `data` that verifies each void call, such as `startVideo`, `stopVideo`, `pauseAppDownload` and `setVideoMute`, is forwarded exactly once would catch any accidental edit made during the reformat.